The on-premise ticket retrieval has two problems. First, it never closes the HTTP client it uses for the login call. Every ticket request leaves its connection manager running, so connections and resources build up in a long-running service that fetches tickets often. Second, the JSON request body with the secret and username is encoded without an explicit charset, so non-ASCII usernames may be sent with the wrong encoding. Release the client's resources on every path, whether the call succeeds, returns no ticket or fails, and send the request body as UTF-8.

Right now the method builds a JSON body with the secret and username, wraps it in a StringEntity, sets JSON Accept and Content-type headers and executes the POST on httpClient. The outcome depends on the status code: 401 logs and returns null, 200 parses the body and returns the "ticket" field or null, and anything else throws an IOException. A response with no status line counts as 0 and takes the error branch. The method has several returns and throws, and none of them shuts down the client's connection manager. A JSON-parse failure is caught and rethrown as an IOException, and httpClient.execute can also throw. On all of these paths the connection manager stays alive, so repeated ticket requests leak resources.

The fix that covers every exit at once is to wrap everything from execute onward in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The other option the code suggests is to consume the entity or release the connection in each branch. That would be spread across four or five exits and easy to get wrong on the 401 and error branches, where the entity is never read. Shutting down the manager only makes sense if this client is used once per call. I probably need to check how httpClient is created in this method or nearby, because a shared client would break the next call after shutdown. The branch logic itself stays as it is: same status handling, same messages, same null returns. I also pass "UTF-8" to the StringEntity constructor so the body's bytes match the JSON content type, instead of relying on the default charset.

Edge cases: execute throwing before any response exists must still reach the finally block. The block needs to start before execute so that case is covered. Building the entity stays outside the try, and its only failure mode is an encoding exception, which can't happen for UTF-8. The null returns for 401 and a missing or JSON-null ticket keep working, because the finally runs after the return value has been computed. Nothing else in the method's contract changes, so callers such as the loader that turns null into a ticket-creation exception should need no change.

Tests should use a mocked client and connection manager and check that shutdown is called exactly once on each path: 200 with a ticket, 200 with a null or missing ticket, 401, an unexpected status, unparseable JSON, and execute throwing an IOException. A further test should capture the posted entity and confirm that a non-ASCII username arrives UTF-8 encoded.